The view lookups in the fragment's and activities' initView methods still cast every findViewById result by hand to Toolbar, TextView, ImageView, CircleImageView and so on. These casts are redundant, because findViewById is generic and infers its type from the assignment. They clutter the code and trigger lint warnings. They also have to be kept in step with the field types by hand. The lookups should be cleaned up across the app with no change in behaviour.

In ProfilFragment.initView, each field is set through an explicit cast on rootView.findViewById. That covers the toolbar fastool, the two edit images, the CircleImageView avatar, the username and contact TextViews, saldo, and tv_logout. The casts add nothing, since findViewById infers the target type from the declared field. The same pattern repeats in Pengaturan1Activity, BeriRatingActivity, DetailRestoActivity and RestoMapsOrderActivity, so I am treating this as one sweep across the codebase and not a fix to a single file. I am dropping the casts, not replacing them with view binding. Binding would touch layouts and field declarations, which is far beyond a cleanup.

The one edge case is a field whose declared type differs from what the cast expressed. For example, a local Toolbar cast feeding a field of a wider type would make the inferred type change silently. Each field declaration probably matches its old cast, but I still need to check the declarations compile cleanly. I also need to confirm the Toolbar import is the one actually used. tv_logout keeps its odd binding to tv_simpan_editprofil, and the existing comment stays. Runtime behaviour is the same, because the same ids resolve to the same views, so the build compiling and the screens inflating as before are what a check should confirm.